The runnables that push updates into the first fragment use meaningless names like firstText and secondText, and the pair updater claims to update a contact's nickname when it actually sets the status message line. Readers cannot tell what each argument means. The names and the comment should say what the values really are.

FirstFragmentPairUpdater stores two strings, firstText and secondText. Its run method hands them, in that order, to updateContactNickname on the fragment at index 0. That fragment method looks up the contact whose subtitle equals the second argument and writes the first argument into the description. So the first value is really the status message and the second is the contact id. "Nickname" is wrong for the description field, and generic names hide the argument order, which is exactly what callers have to get right. I'm renaming the fields and constructor parameters to statusMessage and contactId, updating the class and method comments, and renaming the fragment method to updateContactStatus.

I won't reorder or change the parameters, because behaviour must stay the same. The cast and the index 0 lookup also stay as they are. Sibling updaters get the same kind of renaming: FirstFragmentUpdater, FirstFragmentIntUpdater, and the room and ignore/moderator list accessors. Any caller of updateContactNickname still needs a look. A test should confirm that running the updater sets the description on the matching contact and leaves the others alone.